The Item model the form adapter depends on has changed. Its checks (tax withholding, I9, WOTC, experience, date, start date, end date) and its derived values (full name, name value, date) are no longer exposed the way the adapter reads them, so the form screens no longer build. The adapter's listener contract also still accepts nullable lists, items and URLs, which no longer fits how the fragments implement it. The form, the preview and the document rows should build again and behave exactly as they do now. The listener contract should stop passing nulls.

The adapter reads several members of Item as if they were properties. It reads isTaxWithHolding and isShowRetrieveFormTax to choose the "retrieve tax forms" label, colour and visibility. It reads isI9 and isWOTC to gate the document view button and the enable/loading logic. It reads isExperience, isStartDate, isEndDate and isDate, together with date, to validate experience date ranges. It reads fullName for the preview value and nameValue for the document title. The updated model exposes these as functions instead: isTaxWithHolding(), isI9(), isWOTC(), isExperience(), isDate(), isStartDate(), isEndDate(), getDate(), getFullName(), getNameValue(). So every read has to become a call. The other fragments are adjusting the same way, for example isDocument() in the form fragment, isExperience() and isDate() in the preview fragment, and OfferDetail's isUploadOffer().

I want the update to be mechanical, with no change in behaviour. One option is to add property wrappers back onto Item so the adapter code stays untouched. That would duplicate the model surface, and the neighbouring fragments already call the functions directly, so I'll keep one style across the codebase. Members that remain plain properties on the model stay as they are: isShowRetrieveFormTax, isHide, isCurrentWork, isI9Loading, numberHistory and name.

The date validation needs care. In preview mode the end-date row filters currentList for the start row using isDate(), isExperience() and isStartDate(), and the start row does the mirror lookup for the end row. Each then force-unwraps getDate() on the first match. That assertion is unchanged: the filter only checks the item kind, not that a date exists, so an experience date row without a value would still throw. I'm preserving this behaviour, not fixing it here, but it is worth noting for later. Outside preview the check still relies on the shared calStart and calEnd fields and on bind order, and I'm not touching that.

The nested FormLLXListener interface should also stop accepting nulls. updateList becomes MutableList<Item>, viewDoc takes a non-null url, and updateFormView takes a non-null Item. The implementers have to match. The preview fragment's anonymous listener currently overrides updateList with List<Item>, and it must become MutableList<Item>. The form fragment's listener class, now referred to as FormLLXFragmentListener and reaching into fields the fragment makes internal, needs the same signatures. Every call site in the adapter that invokes viewDoc has to supply a non-null String, so I still need to check where the url comes from and default it to an empty string if it can be null.

Other call sites probably need a look too. Any code that builds the list passed to updateList has to produce a mutable, non-null list rather than one that may contain nulls. Any place that forwards an optional item to updateFormView needs a null guard before the call. The compiler should flag these once the interface changes, but places that hand in platform types may not be flagged, so I'll check them by hand.

Tests should lock in the visible behaviour through the rename. A tax-withholding item that can retrieve forms shows the retrieve label in the inbox colour and is visible. An experience item's remove label is visible only when numberHistory isn't 1. Clicking view on an I9 or WOTC document never opens the browser, while other documents open it only with a non-empty uri. In preview, a start date with no end date yields the "select an end date" error, and an end date before the start yields the "date ended must be greater" error. A listener test should confirm that updateList receives a mutable non-null list.